The science goal summary hard-codes the baseband count as the literal 4 in several places. These include the per-baseband line-set table models, the parameter arrays that feed them, and the loop in the view that builds the baseband panels. Nothing ties these to the count the spectral setup itself defines, so if that count differs or changes, the summary can index past its arrays or quietly omit basebands. The summary should take its baseband count from the spectral setup definition so it always matches.

Right now ScienceGoalSummaryModel allocates lineSetInfoModels and lineSetRmsModels as arrays of 4. It fills them in an initializer loop that runs to 4, and it copies p.lineSetInfo[i] and p.lineSetRms[i] into them in another loop that also runs to 4. ScienceGoalSummaryParameters sizes lineSetInfo and lineSetRms as 4 and loops b from 0 to below 4 when grouping windows. ScienceGoalSummaryView loops i from 1 to below 4 to add "Baseband i" labels and tables. It indexes both the model arrays and linesetInfoTableFids with i. These numbers only agree by coincidence. The real figure belongs to the spectral setup, which exposes it as SpectralSetupParameters.NUMBER_OF_BASEBANDS.

I'll replace every literal 4 in these three classes with that constant and add the import where it is missing. I could have added a local constant in the summary package, but that would just be a second copy that could drift from the first. Reading the count from the spectral setup is the point. The view's loop keeps its lower bound of 1 because baseband 0 is laid out separately, and only the upper bound changes.

The view's comment says both FieldID arrays need at least 4 entries. If the constant is larger than 4, linesetInfoTableFids and its rms counterpart must be at least that long, or the view will throw. I still need to check how those arrays are declared and whether their size should also come from the constant. The comment itself should then mention the constant instead of "4". A test should build a summary for a science goal and confirm that lineSetInfo, lineSetRms and both model arrays all have length NUMBER_OF_BASEBANDS. It should also confirm that copying from the parameters to the model runs without an index error.